Event bus messages across the app are sent with bare integer codes such as 1, 23, 24, 36, 37 and 41. Readers must guess what each number means, and a typo silently breaks listeners. Each event should be identified by a clear, shared name instead.

Right now BindingPhoneNumActivity.successBindingPhoneNum shows a toast, sends MessageEvent(1, null) through EventBusUtils.INSTANCE, and then finishes. The code 1 only makes sense because of a comment. LoginActivity, UserFragment, SettingActivity and MainMeFragment send the same literal 1 for login or logout refreshes. Other places send 23, 24, 36, 37 and 41 for unrelated things. Nothing ties a sender to its subscribers except matching numbers, so renumbering or mistyping a code breaks delivery without any error.

I'm adding a shared EventConstants holder in the eventbus package, with names such as LOGINREFRESH, ONCLICK_MESSAGE, GET_HUAWEI_TOKEN, MEPUSH_MESSAGE_NUM, JUMP_MAIN_MEMBER and ATTENTION_TOPIC_NUM. Each constant must keep its current numeric value so existing subscribers still match. Every sender has to import it, and the receiving sides that compare codes probably need switching too, which I still need to check. A test should assert that each constant equals the old literal, 1 for LOGINREFRESH in particular.